The map filters screen's test for job 33 checks only the socket rows: a tapped row is saved in her stored settings and shown ticked. It never checks that the screen's header opens the station types screen, so that path can break unnoticed. The test should cover it.

Today the test in ProfileSettingsFiltersTest opens the map filters from the map's filter button. It taps the CHAdeMO row, waits until the stored value and the checkbox both flip from `before`, then asserts that the stored setting equals `!before`. Nothing touches the header. The job says the header leads on to the station types, so that step belongs at the end of the same test rather than in a separate one. The screen is already open and the row state is settled by then, which avoids repeating the setup.

The check clicks `screen.binding.headerItem.statusLayout`. It then runs the main looper until the host's childFragmentManager has a primaryNavigationFragment that is a StationTypeFragment with a non-null view. Waiting for the view, not just the fragment, shows the screen really came up. The safe cast keeps the wait polling instead of throwing while the old fragment is still primary. I also import StationTypeFragment and extend the class comment to mention the header.